The message footer body gets the current chat session in a roundabout way. It wraps the session in the event-callback object, reads it back out of that object's field, and then keeps re-checking and re-casting that field before showing the edit button and before counting sibling replies. That makes the footer hard to follow and hides which session the buttons act on. I want the code to get the session once and use that one reference throughout. The footer should look and behave as it does now: the same buttons, the same edit action and the same reply switcher.

Right now the lambda asks the tracker's view model for the current session, casts it to ChatSessionComponent and passes it into a new SessionLambdas with code 4. It then reads `onEvent.session` back and casts it to ChatSessionComponent to get `owner`. After that, the edit button for USER messages is gated on `onEvent.session instanceof ChatSessionComponent` and casts again into a local `component`. The reply list for ASSISTANT messages repeats the same instanceof check and casts twice more to call `getCurrentSession()`. All of these point at the same object that `owner` already holds.

The instanceof checks are probably dead weight. The value is cast to ChatSessionComponent at the top, so a wrong type would already fail there with a class cast error. A null session would already fail at `owner.loadState()`, before any of the guarded branches run. So the only case those checks filter out cannot reach them. I'm assuming SessionLambdas keeps the constructor argument unchanged in `session`. That is how the current code uses it, but it is worth a quick look at the class to be sure.

My plan is to do the cast once, on the view model's result, and bind it to `owner`. Then I build `onEvent` from `owner`, and every later use goes through `owner`. The edit button's condition becomes just the role check, and its click handler calls `owner.attach(new PendingLaunch(message, "footer"))`. The replies list becomes `owner.getCurrentSession() != null ? owner.getCurrentSession().replyIds(message.parentId) : List.of()`.

I could keep reading through `onEvent.session` and only drop the repeated casts. But that still makes the event object look like the source of truth for the session, when it is only a consumer of it. Binding `owner` first reads in the direction the data actually flows. `onEvent` is still used for the close button, likes, dislikes and the deferred action runner, so it has to stay. Only how it is built changes.

There is one edge case to keep. `getCurrentSession()` on the component can still return null, so its null check stays and the list falls back to empty; then the `size() > 1` switcher simply does not show. A test should render a USER message and check that the edit button appears and that pressing it attaches a PendingLaunch with the message and "footer". It should also render an ASSISTANT message whose parent has several replies and check that the switcher shows, and check that it stays hidden when the component has no current session.